The map point type in the geo package is called GeoPoint2. The "2" suffix tells readers nothing, and it sits oddly next to the other map-view concepts. I want the type renamed to something that says what it is: a point on the map with latitude, longitude and a timestamp. The route model and every map view should then use the new name consistently.

Route in mapdata stores its raw points and balanced points as GeoPoint2 arrays. Its constructor, getPoints, getBalancedPoints and setBalancedPoints all expose that type. The same type runs through the map views. The Yandex view builds one from the camera target and pushes it to pinPositionSubject. The OSM view returns it from toGeoPoint and getCurrentPosition. The Google view iterates balanced route points to build polylines. The name is the only problem; behaviour should not change.

I'm doing a straight rename of the type to MapPoint. I'm not adding a subclass or keeping an alias, because a deprecated alias would leave two names in circulation and the views would drift. Route just swaps the import and the field, parameter and return types. Nothing else changes: the default width and color, highlighted, and the id meaning of -104, -106 and -107. Local variables named geoPoint2 should become mapPoint too. Anything that refers to the old class by name still needs a look, since it all has to move together or the build breaks. That includes serialization, reflection or subject type parameters, if any of those exist. There is no logic to test; a successful compile plus the existing route-drawing tests should cover it.